The map screen class TMap is full of bare magic numbers. It calls setPhase(31) and setPhase(32), setWipe(1, …) and setWipe(2, …), and compares key statuses against 1, 4, 5, 6, 8 and 9. A reader can't tell what any of these mean without looking them up in other classes, and they break quietly if those values ever move. The other screens (title menu, general map, select menu) are being cleaned up the same way. TMap should read in terms of named phases, wipe kinds and touch states, with no change in behaviour. A couple of confusing local names should go too.

Right now TMap.start sets phase 31, loads the map background and fades it in with wipe type 2. tick switches pages or ends the map, which means a black background, a fade and phase 32. keyAction branches on raw status codes: 1 moves the cursor on touch-down, 4, 5 and 6 return mapCursor as the selection, and 8 and 9 track a drag. Whenever the cursor changes it flashes with wipe type 1. The numbers all mirror constants that live elsewhere. The phases are in TStatus, the wipe kinds in TCanvas and the touch states in TKey. The sibling classes TGeneralMap, TSelect and TTitleMenu are moving to the same names, so TMap should match them.

I'll replace each literal with the named constant that carries the same value. 31 becomes TStatus.PMapTick and 32 becomes TStatus.PMapEnd. Wipe 2 becomes TCanvas.WipeFade and wipe 1 becomes TCanvas.WipeFlash. The status codes become TKey.S_Down, S_SingleTap, S_DoubleTap, S_LongTap, S_Move and S_LongMove. The pairing matches how TGeneralMap uses the same numbers, and still needs a quick check against the definitions. In tick, the local named status actually holds the selected icon index, which is easy to confuse with key.getStatus() inside keyAction, so I'm renaming it to selected. The final int r=-1 in keyAction only exists to be returned once, so I'll return -1 directly.

I'm deliberately not turning keyAction into a switch the way TGeneralMap does. That would reorder the branches for no benefit, and a straight token swap is easier to verify. I'm also leaving alone the other numbers in this class, such as mapCursor==6 for the page-flip icon and the &1 page toggle. They are local to this class and already commented, and there is no shared constant for them.

The edge cases all depend on the constants having exactly the old values. If TKey.S_Move were not 8, for example, drag handling would change without anything failing. TMap handles no fling status, and I'm keeping it that way. A test should drive tick with each status value and assert three things: a tap returns the current mapCursor, a touch-down or move over an icon sets the cursor and requests a flash wipe, and choosing icon 6 toggles mapPage without changing phase. It should also check that any other icon leads to the map-end phase.